The restart lambdas, including the one that dispatches six modifier-and-text composables, still declare their types with short, cryptic names: the lambda interface and the composer type. These should be the standard Kotlin function and Compose runtime types, so the classes are readable and type-check against the rest of the code.

ContentLambda implements an interface named Cv.e_2 and casts its first argument to z0.k before passing it on. The switch on variant calls one of six composables, with anything outside 0–4 falling through to LoadingMessage. That behaviour is fine. The trouble is that those type names say nothing about what they are. The same rename is happening across the other restart lambdas and wrappers (account, incidents, dashboard, facet, timepicker), so this class has to follow or it will no longer match the composables it calls, which now take the runtime Composer.

The change is small. I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, implement Function2, and cast composerArg to Composer. The method name k and the z0.R0_2 import stay as they are, because the flag-updating helper is not being renamed here. I leave the switch cases alone. A test should check that each variant 0–4, plus an out-of-range value, still reaches the same composable when invoked through the Function2 interface.